LocationStatusHolder builds its shared location flow through calls with unclear names (va.q_2.a, j9.m_2.d), so no one can tell what buffering or replay the flow has. It should be built with plain, readable kotlinx.coroutines calls, behaving the same, so readers can see how it works.

Right now locationFlow is created by va.q_2.a(0, 0, null, 7), and locationState by passing that flow to j9.m_2.d. The two zeros probably mean replay and extra buffer capacity. The null and the trailing 7 are unclear, but the call most likely yields the default overflow policy. The second call probably returns a read-only view. I will spell both out: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow(locationFlow). I am choosing these over keeping the helpers with new names because they are the library's own public entry points, and any reader of kotlinx knows what they mean. I need imports for BufferOverflow, FlowKt and SharedFlowKt. The fields stay static so every reader still shares one flow.

The edge cases sit in the semantics I am making explicit. With replay 0, a collector that subscribes late never sees an earlier location status. With no buffer and SUSPEND, emit waits on subscribers, and tryEmit probably fails under the same conditions. A test should check four things. A collector started before an emit gets the value. A late collector gets nothing. locationState carries the same values as locationFlow. locationState cannot be cast back to allow emitting. Callers that emit into locationFlow still need a look to confirm none relied on other buffering.